Tips triggered with show type "1" (for example by the timer ad tips schedule or the test-02 button) open the old Tips01 dialog. They should open the Tips02 dialog instead, so that its OK button closes the dialog and leads on to the follow-up ad as intended.

Right now, the "1" branch of the switch on showType in TipsMean builds a Tips01 against the current activity. It sets the title and message to showText and registers a Tips01.onYesOnclickListener labelled "确定". The callback runs the caller's code before it dismisses the dialog. The behaviour that is wanted is the Tips02 dialog. I only need to change the dialog class and the listener interface in this branch. The title, message, button label and the callback-then-dismiss order stay as they are. This assumes Tips02 has the same setter API and an onYesOnclickListener with onYesClick, which I still need to confirm. I am leaving the other cases alone.

The tests should check three things. First, clicking btn_test_02 opens a dialog that is an instance of Tips02. Second, performing a click on but_ok hides that dialog. Third, the timer_ad_tips path shows Tips02 before any interstitial load, and only after OK is the interstitial shown.